The navigation callback parameter in the settings activities is named `string`, which only repeats its type and says nothing about what it holds. It should get a name that describes its role, used the same way in the abstract base declaration and in every subclass, so the navigation code reads clearly.

In LockScreenSettings, onNavigate compares the incoming string against getString(R.string.security_settings_title) and R.string.pin_size. For the security title it switches on LockerUtils.getSecurityType to pick PasswordVerify, SecuritySettings or another screen; for the pin size title it goes to PinSizeSettings. The parameter is called `string`, which reads poorly in those equals calls. It is a piece of navigation text matched against resource titles, so `text` is a better name. I prefer a plain rename over anything that touches the comparison logic, because behavior should stay exactly the same.

Java does not require override parameter names to match, but consistency matters here. So I rename the parameter in the abstract onNavigate in SettingsActivity and in each override: SecuritySettings, PatternVerify, PasswordVerify and PinSizeSettings. Some of those overrides are empty. Nothing observable changes, so compiling is the real check. Any existing navigation tests should still pass unchanged.